Levels 14 and 15 give the player ten times too long on the clock: 350 and 300 seconds rather than the intended 35 and 30. Those last two levels end up with no real time pressure. Correct both limits and cover them with a test so the error cannot return.

In GolfCanvas, the level switch sets timeLimit in milliseconds. Level 14 has 350000 and level 15 has 300000, so each has an extra zero. That works out to 350 and 300 seconds, where the intended limits are 35 and 30. The cause is just a mistyped constant in each case. I'll fix both to 35000 and 30000 and leave the surrounding level setup alone. I don't see a reason to change how time is represented, because the other levels probably use the same millisecond scale.

The existing test jumps straight from level 14 to completing 15, so it never checks the clock. I'll start it at level 13 with gameState 4 and press -6 to advance. After one frame, assertClockStartsAt should confirm 35 seconds. Then I'll set gameState back to 4 and advance again, checking that levelNumber is 15 and the clock starts at 30. The rest of the test stays as it is: completing level 15 opens state 5, the total score is preserved, and a new game can be paused and resumed.